When the progress metrics screen is paused, a data reload that was started on resume keeps running in the background. Its results can still reach the view while the fragment is paused, or they can overlap with the new reload started on the next resume. Pausing should stop any in-flight reload. The comment in onPause already promises that results are dropped while paused.

Right now onPause clears presenter.subscriptions, dismisses the metric selection dialogs, and relies on the comment's promise that results are dropped while paused. But onResume starts reloadData with presenter.presenterScope.launch and throws the returned handle away. Clearing subscriptions probably only covers Rx-style work. The coroutine launched for reloadData is not tied to it, so it can keep running after pause and call back into the view. Each resume also launches another one, so two reloads can race.

I'll keep a nullable Job field on the fragment, assign it from the launch in onResume, and cancel it in onPause next to the subscriptions clear. Cancelling the whole presenterScope would be heavier, because the presenter probably uses that scope for other work and expects it to outlive a pause. Tracking just this job keeps the change contained. A null job on the first pause is handled by the safe call. Cancelling an already-finished job is harmless. A test should check that pausing during a slow reloadData leaves the view untouched, and that a pause/resume cycle leaves only one reload running. It's also worth checking whether reloadData has cancellation-insensitive sections that would still update the view.